Code calling `CoroutineLauncher.Q(node)` or `CoroutineLauncher.invalidate(node)` has nothing to resolve to. This happens, for example, when ItemPlacer redraws the node that draws disappearing lazy-layout items. Running item animations should trigger a redraw of that node, so these calls need to exist and work.

Today `CoroutineLauncher` is a merged object holding coroutine start and cancel helpers plus node lookups such as `requireLayoutNode`. Nothing in it invalidates drawing. Callers handle a draw node through the interfaces `AnimationJob` and `y61`, and both of those extend the library's `DrawModifierNode`. The library's `invalidateDraw` is an extension function, so Java callers cannot easily reach it by its name. I'll add a `@JvmStatic` `invalidate(node: Any)` that casts to `DrawModifierNode` and calls `invalidateDraw()`, and make `Q` forward to it, since the code calls it under both names. I'll keep the parameter as `Any` to match the loose typing at the call sites. A node that is not a draw node will fail the cast loudly instead of being skipped silently.

`NodeSupport.invalidate` follows the same cast-and-call pattern for measurement, and this keeps the draw case consistent with it. A test should check that calling either name on a `DrawModifierNode` marks it for redraw. It should also check that a non-draw node throws `ClassCastException`.